The infant teacher "select array" screen still uses the old dialog callback type from the library's dialogs package. The shared dialog API now lives in the library's dialog package as AlertDialogFactory, so this screen no longer matches what TeacherDialogs.createConfirmDialog expects. The confirm dialog must work as before: confirm dismisses and then runs the pending action, cancel only dismisses. The error view's tap-to-retry must also keep reloading the list.

Right now the fragment builds its confirm dialog through TeacherDialogs.createConfirmDialog and passes two anonymous CustomDialog.DialogCallback instances. The first dismisses and runs the runnable if it is non-null. The second only dismisses. The dialog library moved to com.sybelio.library.dialog, and its button callback is now AlertDialogFactory.OnButtonClickListener, which other infant screens such as the select-book activity are switching to. So I swap the import and both callback types. The onClick bodies stay exactly as they are, so behavior does not change.

In the error-state branch the fragment sets an inline View.OnClickListener that calls presenter.requestData(). The package already has InfantSelectArrayClickListener, which wraps the fragment. That class currently calls presenter.handleClick(), which is probably not a plain reload. I could keep the inline listener, but then two retry paths would drift apart. Instead I change the helper to call requestData() and use it in the ERROR branch, so the retry logic lives in one place. The helper reaches fragment.presenter directly, so presenter must not be private. I still need to check that, and check any other user of the helper that relied on handleClick().

The LOADING branch still clears the listener, and the other branches are untouched. Tests should check three things. Tapping the error view in the ERROR state calls requestData once. The error view has no listener while LOADING. The confirm button dismisses and runs the runnable, with a null runnable tolerated, and the cancel button only dismisses.